The settings-loading code calls the engage API director through single-letter accessors and methods. Company settings go through `o().a(...)` and site settings through `o().c(...)`. These names say nothing about which endpoint is hit, which makes the tasker hard to read and easy to break. The settings calls should go through the director's named settings API, so the code plainly asks for company or site settings. Callback wiring, logging labels, the fake-settings check and the cached-settings shortcuts must all behave as they do today.

Today LoadSettingsTasker reaches settings through `engageApiDirector.o()`. It calls `a(callback)` for company settings and `c(siteId, menuId, callback)` for site settings. Three places use the site call: the combined load guarded by `cartButler.hasValidCart(false)`, the stale-site-settings path, and `forceLoadSiteSettings`. Two places use the company call: the combined load and the path after `checkForFakeSettings`. Apart from their argument lists, the only way to tell the two apart is the label string handed to `getEngageCallback`, such as "GET SITE SETTINGS" or "GET COMPANY SETTINGS". The director already offers named accessors elsewhere, for example `orderApi()`, `contentApi()`, `menuApi` and `loyaltyApi`, and sibling taskers are moving to them.

I'm switching to `settingsApi()`, with `getCompanySettings2` and `getSiteSettings2`. I'm not adding a local wrapper around the old letters, because a wrapper would keep the opaque names alive underneath. I expect the new methods take the same arguments in the same order, so each call site becomes a one-line swap. The site ID, menu ID and the callback built by `getEngageCallback` stay exactly as they are. Before I rely on that, I need to confirm in the director that `settingsApi()` returns the same object `o()` did, and that the `2` methods use the same callback type. The `2` suffix is unclear to me. I also need to check whether `o()` has callers left anywhere else.

The control flow doesn't change. The cached branches still hand back `settingsButler` results synchronously, and the fake-settings check still returns early. A test should mock the director and assert three things. Force-loading site settings calls `getSiteSettings2` with the given site and menu IDs. The combined load calls both methods only when the cart is valid, and otherwise makes just the company call. Fresh cached settings make no API call at all.